The charges screens take their request settings from a type named `onActive`. That name says nothing about what the type holds, so anyone reading `MonthlyPlanGroupItemsActivity` or `MonthlyPlanChargesFragment` has to go to its definition to learn that it is the configuration for itemised-charge requests. The type should carry a name that states its purpose, and every place that injects or reads it should use that name. Behaviour must stay exactly the same.

`MonthlyPlanGroupItemsActivity` has an injected field `ensureViewModelStore` of type `onActive`. In two places it copies that field into a local `requestParams`: when it builds the first page request, and in the paging path where it follows the "next" link. In both it reads `Cancellable`, `getDefaultImpl`, `asInterface` and `cancel.getDefaultImpl()` and passes them into `ItemisedChargesPageRequest`. `MonthlyPlanChargesFragment` injects the same type as `requestConfig`. So the object is plainly a request configuration, and the `onActive` name hides that.

I am renaming the type itself to `ChargesRequestConfig` and leaving its members alone. That keeps the change to the type name at declarations and imports. Renaming the members or the oddly named field `ensureViewModelStore` as well would touch every read site and widen the change. I could add a well-named alias or subclass instead, but that would leave two names for one concept and could confuse the injection bindings. A straight rename is cleaner.

In this activity the import, the field type and both local declarations change. The field keeps its injection annotation and the member reads stay the same. The fragment's imports need reordering, plus the same field type change. Other users of `onActive` probably exist, such as the class declaration and the module that provides it, and they still need checking so that the build resolves. There is no new behaviour for a test to pin down. Compiling cleanly and having both screens still load paged charges is the check that matters.